The generated data-binding classes (TextBinding and its siblings for the land card, episode drama view and image-text layouts) refer to the androidx data-binding library through unclear names such as case__2, throws__3, volatile__3, return__3 and private__3. These do not match the library's real type and method names, so the classes do not compile against it and their overrides do not hook into the framework's lifecycle. The bindings should use the library's actual API so that they build, are recognised as overrides, and behave like ordinary data bindings for these layouts.

Right now TextBinding imports androidx.databinding.case__2 and uses it as the binding-component type in both constructors. It collects views with throws__3, registers the root with volatile__3 and schedules work with private__3. It also marks return__3, interface__3, default__3 and final__4 as @Override. The bodies already read like standard data-binding code: a dirty-flag check, a setVariable-shaped method that returns true, a field-change switch that returns false, and a constructor that casts slot 1 to TextView and slot 0 to ConstraintLayout. So the fault is only in the names. I'll map each one to its androidx counterpart: DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, invalidateAll and requestRebind.

I'm renaming and not adding adapter methods or a shim class. With the names aligned, @Override makes the compiler check each signature against ViewDataBinding. Any mismatch will then fail to build. TextBinding calls mapBindings without qualifying it, while its siblings write ViewDataBinding.mapBindings. That works only if AbstractTextBinding ultimately extends ViewDataBinding, which is probably true but worth a look. The bodies, slot counts (2 here, 1 and 4 in the siblings) and casts stay as they are. The sibling bindings need the same renames, and so do any further classes still using the old names. The Abstract* base classes and anything that calls these constructors also need a look.

Compiling against the real library is the first check. Beyond that, a test should construct each binding over a matching inflated layout and confirm that it does not throw on the casts. It should also check that hasPendingBindings reports true right after construction, since markDirty sets mDirtyFlags to 0x1 before requesting a rebind.